The call screen code is full of bare numbers where Android framework constants belong. Examples are setResult(-1) and setResult(0), toast gravity 17, layout gravity 3, durations 0 and 1 for toasts, action codes 0 and 2 in the touch handler, a moveTaskToFront flag of 1, and an intent flag value of 276824064. Nearby comments have to explain what each number means, and the values are easy to misread or get wrong when someone edits them. I want these replaced with the named framework constants. Behaviour must stay exactly the same.

The activity uses raw integers for several framework APIs, and comments sit beside them to translate. The result-setting method calls setResult(-1) for a connected call without error and setResult(0) otherwise, and callEndAndreplyCall also sets 0. The custom toast uses setGravity(17, 0, 0). The draggable view's touch listener compares getAction() against 0 and 2, and it sets layoutParams.gravity to 3. The code that brings the main task forward passes 1 to moveTaskToFront, and so does moveMainTaskToFont. The relaunch intent uses setFlags(276824064). The showToast calls pass 0 and 1 as durations. None of this is wrong, but it makes the code hard to read, and nothing stops a wrong number from slipping in unnoticed.

The fix is a one-for-one swap of each literal for the framework constant with the same value. Those are RESULT_OK and RESULT_CANCELED, Gravity.CENTER and Gravity.LEFT, MotionEvent.ACTION_DOWN and ACTION_MOVE, ActivityManager.MOVE_TASK_WITH_HOME, and Intent.FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. For durations, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I check that the two intent flags OR to 276824064, which is 0x10000000 | 0x00800000, before relying on it. The comment at the intent already states that pairing.

One alternative is to define private constants in this class. That would only duplicate what the SDK already exposes, so I use the SDK names directly. I also leave the touch handler's structure alone. I keep the `action != ACTION_DOWN` then `== ACTION_MOVE` nesting rather than turning it into a switch, because the goal is naming, not restructuring. Gravity.LEFT matches 3 exactly, whereas Gravity.START would be a different value, so LEFT is the right choice.

The duration argument to showToast ends up in Toast.makeText, so LENGTH_SHORT and LENGTH_LONG fit naturally there. In the path where showToast skips the toast and runs the callback at once, the duration is probably unused, so that value only matters when a toast is actually shown. It's worth a quick look at showToast to confirm the parameter really is a Toast duration and not some custom timing. If it were, the constant names would mislead readers even though the values stay the same.

The one new import is android.view.Gravity. Toast, ActivityManager, Intent and MotionEvent are already in use in the file, so their constants resolve without extra imports. RESULT_OK and RESULT_CANCELED are inherited from Activity. The explanatory comments still read correctly and can stay. Nothing outside this file needs to change, since every value is identical.

Because compiled behaviour is unchanged, a test mainly needs to confirm equivalence. After a connected, error-free call the activity result should be RESULT_OK, and after callEndAndreplyCall or a failed call it should be RESULT_CANCELED. Dragging the floating view should still reposition it using left gravity, with movements under the tap threshold ignored. The relaunch intent's flags should equal NEW_TASK | EXCLUDE_FROM_RECENTS.